Right now the server honours a claim-loot request from any player at any time. It runs the chosen ultra chest reward command even when the player has no ultra chest preview open and holds no Ultra Key. The key costs nothing. A claim should only go through while the player has the ultra chest's loot preview open and an Ultra Key in the main hand, and a successful command claim should use up one key. Without this, ultra rewards are free and the key item has no purpose. The existing loot-preview tests must keep passing.

The claim handler on the server checks one thing today: whether the slot index is inside `UltraChestScreenHandler.LOOT_TABLE`. If it is and the entry has a command, it puts the player's name in place of `%player%`, strips a leading slash and runs the command from the server. It never asks what the player has open or holds. So anyone who sends the payload with a valid index gets the reward, and the Ultra Key never comes into play.

The fix belongs in that handler, just after the bounds check. It should return early unless the player's open screen handler is an `UltraChestScreenHandler` and the main-hand stack (`method_5998(class_1268.field_5808)`) is an Ultra Key. I want the check on the server rather than in the client screen, because the client can always send the payload directly. Checking the screen handler type also stops a claim made while a legendary or mythic preview is open. If no handler is open, the `instanceof` test fails on null, so that case returns as well. I'll decrement the key by one inside the branch that runs a command. That way an item entry, which has a null command, and an out-of-range index never cost a key.

On the server, the player's open screen handler goes by the field name `field_7512`. That name is unclear, but it is what the server code has to use. The test harness's player probably needs to expose the same field so this code can run against it. That means the loot preview tests, which read `game.player.currentScreenHandler`, have to switch to `field_7512` everywhere. That covers the legendary and mythic preview assertions, the check that the screen's handler is a separate instance, the named and unnamed stack checks, and the check that attacking dirt leaves the handler null. Only the field name changes in those tests; what they assert stays the same. I still need to look at how the harness player declares this field and whether anything else reads the old name.

For the claim tests, the success case should set up an ultra chest, give two Ultra Keys, open the preview by attacking it, and claim the `/pokeeuro give %player% 35000` entry. The expected output still shows the command from Server at level 4 without its slash, and afterwards the main hand should hold exactly one key. The refusal test should claim a command entry in three setups: with a key but no preview open, with the mythic preview open, and with the ultra preview open but dirt in the main hand. Each should print only the payload-sent line.

After that, with a key in hand again, the test should claim an item entry and the indexes -1 and `LOOT_TABLE.size()`, and each should also do nothing. Finally it should assert that the one key is still there, so nothing was taken by a failed or item claim. The count check on the main-hand stack is what proves a key is used only on a successful command claim.